The banner video's traffic-tip dialog decides whether to open the vcard (free-data card) signup page using the old vcard checks. It should use the same "service online and user not yet a vcard user" condition as the rest of the banner video flow, so the prompt and the page open under matching conditions.

When the traffic-tip dialog is dismissed with choice 3, BannerVideoDismissListener cancels playback. It then opens the service page only if SpaceVcardUtils reports vcard as supported and not yet opened. BannerVideoView is moving to a different set of checks on SpaceVcardUtils: isUseVcardFreeData for free traffic, the static isVcardOnline with the instance isVcardUser for eligibility, and addListener/removeListener for registration. Its dialog message now appears when isVcardOnline is true and isVcardUser is false. If this listener keeps the old pair, the tip can promise signup while the page never opens, or the other way round. So I mirror the view's condition exactly, calling isVcardOnline statically as the view does.

Everything after the check stays as it is. That includes the log line, the service URL read from VcardPreferences, and the skip when the URL is empty while playback stays cancelled. Whether the old methods have other callers still needs a look. A test should cover four cases. With online true and user false plus a non-empty URL, the page opens. With online false, or user true, it does not. An empty URL skips the page but still cancels playback.